BankAccount still reads its inherited transaction lists through Java-style getter calls, which sits awkwardly in Kotlin and clutters the checks. These reads should use the normal Kotlin property style, while the observable result and the current-month check keep behaving exactly as they do today.

Today getAccountHolderObservable calls getLastTransactions() twice: once to decide whether to return null and once to pass the value into AccountDetails2. isForCurrentMonthMovement calls getTransactions() to test for null before checking isFavorite == true. These members come from TransactionList and are probably exposed as properties, so the explicit getter calls are just the Java-style form of the same read. I'll switch to lastTransactions and transactions and leave everything else as it is. I could restructure the first method around a ?.let binding, which would read the value only once, but that changes the method's shape for no functional gain, so I'm keeping it small.

Edge cases stay the same. A null lastTransactions still gives null rather than an empty result. A null transactions list, or a null favorite flag, still makes the month check false. A test should pin down the null observable when lastTransactions is null. It should also check that isForCurrentMonthMovement returns false in each null case and true when the months match.